When someone opens a web link to a workout on the site, Android does not hand it to the app, so the person lands in a browser instead of the workout. A workout link should open the app's workout screen directly, showing that same workout.

Today ActivityWorkout is reached from inside the app with an explicit intent. It probably reads the workout from an "ID" extra, the same way the play screen gets its ID from the intent. Nothing probably declares that the activity can handle an ACTION_VIEW link, and even if one arrived, the activity would find no extra and would not know which workout to show. I need two things. First, an intent filter in the manifest for https links to the site's workout path. Second, the activity must fall back to parsing the intent's data URI when no ID extra is present. I prefer routing straight to ActivityWorkout over adding a separate router activity, because the existing screen already renders everything.

There are edge cases. The number in the path may be a server-side id rather than a local row id, so I still need to check how it maps to the stored workout. A malformed or non-numeric path segment must not crash the screen.

The test should pin two behaviours. The package manager must resolve a bare link to ActivityWorkout. An activity built from that link alone, with no extras, must display the workout's title.